In the add-event binding class, the two-way listeners for the text fields have names that don't match the fields they handle. The listener called dateChanged handles the location field, locationChanged handles the title, titleChanged handles the start date, and the time and date listeners are shuffled among themselves in the same way. The local variable that holds the view model's description is called activityDescription. The app behaves correctly today, but anyone reading or changing this class can easily wire a field to the wrong listener. Each name should say which field it serves.

Each inverse binding listener in this class has a short comment that names its source view and its target getter. For example, "Changes from locationEdit go to getLocation()" sits inside the listener called dateChanged. When I compare those comments with the setTextWatcher calls in the first-pass block, which runs when the 0x800L dirty flag is set, the wiring is right. locationEdit gets dateChanged, and that listener does update location. titleEdit gets locationChanged, which updates the title. startDateText gets titleChanged. endTimeText gets endDateChanged. endDateText gets startTimeChanged. startTimeText gets endTimeChanged. Every body matches its view. Only the field names are rotated, so the code works but reads as if it were broken.

That makes this a pure rename. Behavior must not change. The danger today is what a future edit might do. Someone who "fixes" the call for locationEdit to use locationChanged would send location edits into the title. Someone adding a new field could copy the wrong pattern. Fixing the names now takes away that trap.

The code offers another route: keep the names and swap the listener bodies or the arguments in the setTextWatcher calls so they line up. I'm not doing that. The bodies and their comments are already correct, and moving logic around is where a real bug could slip in. Renaming the fields to fit their bodies leaves every runtime path as it is. The new names are locationChanged, titleChanged, startDateChanged, endTimeChanged, endDateChanged and startTimeChanged, and the call sites follow. Inside descriptionChanged I also rename the local activityDescription to viewModelDescription1, since it holds viewModel.getDescription(), not anything from an activity. descriptionChanged and allDayChanged already have the right names and stay as they are. So does the combined CompoundButtonBindingAdapter.setListeners call for the all-day switch, along with its note about installing both listeners together.

The main thing to watch is that the new names are a permutation of the old ones. If I rename the fields one at a time, two of them will briefly share a name, and the code may compile while the two are crossed. I need to make all the renames and all the call-site updates as one step, then check that each setTextWatcher argument names the same view as its target. The endDateChanged name in particular moves from the endTimeText listener to the endDateText listener, and it is easy to mix those two up.

I also need to check whether anything else in the class refers to these listener fields by name. That could be the teardown or rebinding code, or any helper that reinstalls the watchers. Each such place has to switch to the new names with the same mapping. I expect that nothing outside the class touches these private fields. The dirty-flag logic and the setText calls, such as the one guarded by 0xa01L for location, don't name the listeners and stay as they are.

A test should pin down the behavior that the rename must keep. Put text into each of descriptionEdit, locationEdit, titleEdit, startDateText, endDateText, startTimeText and endTimeText. After each one, check that only the matching LiveData on CalendarEventViewModel has the new value and that the others are untouched. That test should pass both before and after the rename. It also protects the mapping against later edits where someone trusts a listener's name.